When a page calls downAndOpen for the wpsPlugin with a document path and a user name, nothing checks that the whole path really works when the office app (cn.wps.moffice_eng) is installed. The document should open in that app, read-only, through the app's file provider, with the user's name passed along. When the office app reports that it has closed the file, our cached copy should be deleted. Today only the "unknown plugin" message path is covered, so a break in the main document-opening flow, or leftover cached copies, could go unnoticed.

The existing test class drives the native JS bridge from a Robolectric activity through a helper, callFromPage, and checks the PluginResult list that comes back. The one case it has today asks for a plugin named mapPlugin that isn't registered and asserts the "找不到mapPlugin对应的插件" message. The flow that matters most, opening a document in WPS, has no test. I want a test that runs it end to end: register WPSPlugin with ImPlugins, call downAndOpen from the page, look at the intent that gets fired, then simulate the office app closing the file.

The hard part is making Robolectric believe the office app is installed with a usable FileProvider. I plan to install a PackageInfo for cn.wps.moffice_eng through ShadowPackageManager, with a ProviderInfo whose authority is "cn.wps.moffice_eng.fileprovider" and whose meta-data points FILE_PROVIDER_PATHS at R.xml.file_paths. FileProvider reads that meta-data from the provider package's resources, so I also set ShadowPackageManager.resources for that package to this app's resources. That way our own paths file answers, and it probably already covers cacheDir. Mocking FileProvider.getUriForFile directly would be simpler, but then the test would no longer check that the plugin really builds its URI with the office app's authority. Driving the real lookup keeps that check honest. I still need to confirm the plugin resolves the authority this way.

On the open side, the test should pin down the OK status on the last result, the component class cn.wps.moffice.documentmanager.PreStartActivity2, the data URI authority, and the extras OpenMode "ReadOnly" and UserName "li" taken from the nested DATA JSON. The DATA parameter is a JSON string embedded inside the params object, so the escaping in the page payload has to be right. The document is a small file written into cacheDir, so it is a real local path.

For the close side, I'll send the broadcast "cn.wps.moffice.file.close" with ThirdPackage set to our package name. Then I idle the main looper so the registered receiver runs, and assert the file no longer exists. This relies on the plugin registering a receiver for that action and filtering on ThirdPackage, which I should check in WPSPlugin. No production code should need changing for this. The work is the new imports (Intent, ApplicationInfo, PackageInfo, ProviderInfo, Bundle, R, assertFalse, ShadowPackageManager) and the test itself.